When post_wall is called several times in quick succession from a non-UI thread, each wall-post dialog should show the caption from its own call. Today an earlier dialog can show a later call's caption, so users see the wrong text in the post they are confirming.

Right now execute sets caption, which is probably a field because the code assigns to it outside the runnable. It then posts a Runnable with runOnUiThread, and that Runnable reads caption only when the UI thread runs it and builds the Bundle. The comment even says so. If a background host thread issues "A" and then "B" before the main looper drains, both runnables read the value last written, "B". The first dialog then shows the wrong caption. Adding synchronization or queueing calls would not help, because the read is deferred by design. The simplest fix is to copy the value into a final local, postCaption, when execute runs, and have the runnable use that local. Each posted runnable then holds its own value. The misleading comment also needs to go.

The test should reproduce the exact race. It starts a thread that calls execute("post_wall") twice with "A" and "B", joins it, and only then idles the main looper so both runnables run late. It then checks that the dialog at index 2 of the shown dialogs, the first dialog from these calls after the earlier posts in the test, has the message "Guuuuuuu morning~~\nA".